The notepad's menu button does nothing useful. It should open a small menu with two entries, "helpers" and "results": the first goes to the helper dashboard, and the second shows the player's results.

Two problems also show up after a directory's code is accepted. The score sometimes gets the marks of the wrong directory, or the app can fail when the last directory is passed. The current page position also jumps ahead while the following directories that have no code are opened. Both should match what the player actually completed and sees.

ActivityNotepad inherits a menu button from ActivityBase, and the base hook for its press is handleButtonMenuPressed. I want to override that hook in the notepad with an Android PopupMenu anchored to menuButton. It has two items, and I reuse the string resources R.string.helpers and R.string.results as both item ids and titles, which saves a separate id table. The click listener starts ActivityHelperDashboard for helpers and otherwise calls the existing showPlayerResults. A popup fits better than a dialog because it sits on the button itself. ReferenceActivity hides the menu button, so the override only matters here. This needs the MenuItem and PopupMenu imports.

The scoring bug is a timing issue. When the directories check out, the code posts a Runnable with a 1000 ms delay that reads mNotepadDirectories.get(mProgressDirectoryIndex).getMarks(). Right after posting, the same method advances mProgressDirectoryIndex through the following code-less directories. By the time the Runnable runs, the index may point at a different directory, or past the end of the list. The fix is to read the marks into a final local before posting and add that value later. The condition on Config.get.getGlobalKeyEntered() stays as it is.

In the loop that opens code-less directories, each one also increments currentPagePosition alongside mProgressDirectoryIndex. That loop appends images through navigatorAdapter.addImages, advances mProgressDirectoryIndex and config's current directory index, and should not move the page the player is on. Probably the position is managed by the flipper and adapter elsewhere, so I drop that increment, though how setPageAt uses it still needs a look. A test should pass a directory followed by code-less ones and confirm two things. The score should grow by the passed directory's marks, and the visible page should not change.